The app still sends its phone verification requests in the password recovery screen, both requesting a mobile code and checking it, to http endpoints. The same applies to many other screens. Every backend call should use the https scheme instead, with endpoints and parameters unchanged.

In SafetyFindActivity, two OkhttpUtilHelper.post calls hard-code full http URLs. One goes to getMobileCode.ajax with the mobile number. The other goes to checkMobileCode.ajax with the mobile number and authcode. Other activities and fragments hard-code their URLs the same way, across several hosts, so this is one part of a wider scheme switch. A shared base URL constant would be tidier. But the code builds every address inline, and introducing one would touch every call site anyway. For now I only change the scheme and leave the host, path, parameters and callbacks as they are.

I also need to catch strings that are not request URLs, such as a Log.d message and a web page opened through BannerWebUtil. The remaining files still need a search for any http literal left behind. It is also worth confirming that each host actually answers on https. A test should check that both verification calls here hit https addresses with the same parameters as before.